In the lead-form fragment, the error-handling code keeps the per-field server validation messages in a map with the vague name `myObject`. That name hides what the map holds, so the alert-building logic is harder to read and maintain. Give it a name that says it holds field errors. The behaviour must stay exactly the same.

When the server returns an error body, the code builds a TreeMap keyed by field name. It walks the keys of a nested JSON object. For each key whose value is an array, it stores the first element's string. Keys whose values are not arrays are skipped because their JSONException is swallowed. Afterwards it adds a "\n* " line per entry, in key order, to the header "One/more mandatory fields has an error\n". If parsing fails, only the header is shown. The map is named `myObject`. The name suggests a JSON object, not a collection of per-field messages, and that is the whole problem.

I'm renaming it to `fieldErrors` at the declaration, at the put inside the loop, and in the loop that builds the message. It is a local final variable, so nothing outside this method refers to it and no other file needs a change. There is no change to ordering, the first-message-only rule, skipped keys or the header-only fallback. A test, if any, only needs to confirm the alert text is the same before and after.